After a review is published on its second page, the success toast shows and the page closes itself a moment later. If the screen turns (or the page is closed) during that wait, the app crashes. The turned form should simply stay open instead of crashing.

Today, on a successful publish, TwoPublishCommentsFragment shows the sign toast and posts a Runnable on a new Handler with a 1500 ms delay. That Runnable calls getActivity().finish() and then builds an Intent for MyPublishActivity with type 2. The fragment is not checked before any of this runs. If the activity is recreated by a rotation, or closed, before the delay ends, the old fragment is detached and getActivity() returns null. The finish call then throws. I return early when getActivity() is null. That covers both the closed and the turned cases with one check. It also skips opening MyPublishActivity, which seems right because the page is gone. Removing the callback in onDestroyView would be another way to do it, but it means keeping the Handler in a field. The null guard is smaller. I also update the comment to say this.

The test should fill both pages and publish, then wait for "发布成功". Next it turns the activity and idles the main looper past 1500 ms. It should then check that the turned form is not finishing. That proves that neither a crash nor a stray finish happens.